Members can't scan a coupon code to earn points, report a coupon that won't scan, or see their past scans. The home screen's scan tile leads nowhere useful. These three screens need to be wired into the app's dependency setup so each gets a working presenter, letting members earn points and track their scans.

The AppComponent interface currently declares inject methods for the login, OTP login and forgot-password screens, but none for the scan flow. The new scan code, upload-scan-error and scan history activities call getAppComponent() during setupViews to have their presenter field filled. Without a matching inject method on the interface, they have no way to get one. So the interface needs three more inject methods that take these activities, plus imports from the vguard scanCode, uploadScanError and scanHistory packages. ScreenComponent implements AppComponent, so it has to override all three. Following the existing pattern there, each builds its presenter by hand from the context provider and a fresh use case over the shared data manager.

I keep the hand-written component style rather than adding anything new. A test should drive the scan screen from the home tile and check that a valid coupon credits points. It should also check that the error report and history screens load through their injected presenters.